When the crop screen returns without a picture, or the picked picture cannot be saved, the personal page still shows the avatar as uploading. The spinner stays up and the upload state reads as busy, though nothing is being sent. The avatar, spinner and state should change only once a real picture is ready to upload.

In the crop-result handler, once the extras are non-null, the code at once loads the temp file into iv_head_personal with Glide and CircleTransform. It also sets _url to "isUpload" and shows pb_personal_loading. Only after that, inside the try, does it compress the "data" bitmap and write it to the file. If the extras carry no "data" bitmap, or the compress or write fails, the try probably bails into its catch. The spinner and "isUpload" state are left behind with no upload running. Glide also loads the file before the new bytes are written, so it may show the old contents.

I could add separate checks and rollbacks in the catch. Simpler is to move the three UI updates inside the try, right after fos.close(). Then they happen only once the file holds the new picture, just before the RequestBody is built. A failed crop then leaves the avatar, the hidden spinner and the previous state untouched. A test should send a crop result whose extras are an empty Bundle and check that pb_personal_loading stays GONE and getUploadState() is not "isUpload". It should then run a real crop and check that the upload still ends with an http URL.